The network class that loads one item's details and its related goods is misspelled as GetItemDetaiListener, with the "l" missing from "Detail". The typo leaks into the item detail screen's field name and into tests, which makes the class hard to find and inconsistent with its sibling listeners. It should be spelled correctly everywhere it is used.

The item detail activity imports GetItemDetaiListener from the net package, keeps it in a field called getItemDetaiListener, and builds it with the district, user token and item id plus a GetItemDetaiListener.SuccessCallback. The class name is simply a typo, so anyone searching for "ItemDetail" in the net package misses it. I am renaming it to GetItemDetailListener. In Java the file has to move along with the class, and the constructor name changes with it.

A deprecated alias under the old name would only keep the typo alive. The class is internal to the app, so I update every reference instead: the import, the field name, the constructor call and the nested SuccessCallback reference in this activity, plus the import and the constructor call in ShoppingRulesTest. I am also fixing the CartBarWrapper initialzeBarStyle typo to initializeBarStyle, which touches that test too. Other callers probably exist, so I still need to search the whole project for the old names. Behaviour does not change. The existing test that expects error codes from the detail request for a missing item should still pass with the new name, and if it compiles the rename is complete.